The playback screen crashes when the player reports an error that is not a source error, such as an unexpected or renderer failure. Such errors should reach the screen without a crash, leaving it open, just as source errors already do.

Every onPlayerError handler in the player code calls error.getSourceException() first, then checks it for null. In ExoPlayer that getter probably checks the error type and throws for anything other than TYPE_SOURCE, so the null check never guards anything. A non-source error therefore throws inside the listener. SimplePlayerManager is worse, because its log line reads getSourceException().getMessage() without any check. The fix is to test error.type == ExoPlaybackException.TYPE_SOURCE before reading the source exception, and to log error.getMessage(). I apply this in PlayBackActivity, SimplePlayerManager and LiveStreamPlayer.

The test pins down this case. It opens programme "202" at a fixed time and reads the player's listeners by reflection. It sends each listener ExoPlaybackException.createForUnexpected(new IllegalStateException()) and then asserts that the activity is not finishing. Before the fix, that call throws inside the listeners and the test cannot pass.